Every screen-test area carries its own copy of the "log in as the demo account" step: the resume tests call a login on their HR helper and compare against its phone constant, the My-screen tests do the same through their helper, and the home tests through theirs. Each copy hard-codes the same seeded phone and password that the stub server already holds. If the seed account ever changes, every helper has to be found and edited. The tests should share one way to log in the seeded user and one place that knows its phone and password, kept with the stub server itself.

Right now each test in this file starts by calling HrSupport.login(), and two of them later check the phone field against HrSupport.PHONE. That covers the stored-resume load, the length limits (where the phone is the logged-in account and stays disabled), the pickers, attaching and removing documents, saving, commit mode, and permission refusal. ProfileTest and ModifyPasswordTest do the same through MyScreensSupport.login(PHONE, PASSWORD), wrapped in assertTrue. HiddenTabsTest uses HomeScreens.login() and HomeScreens.PHONE.

So the same seeded account is described three or more times, once per support class. The one that actually owns that account is the stub server, StubServerRule, since it seeds the user. The fix is to give StubServerRule the seed phone and password as constants, add a logInSeedUser() for the common case, and add a general logIn(phone, password) that returns whether the login worked. ModifyPasswordTest needs that general form to show that the old password now fails and the new one succeeds.

I could keep the per-area helpers and have them forward to the rule. That still leaves several names for one thing and invites drift, so I'd rather have the tests call the rule directly and stop using the login and PHONE members of the helpers. HrSupport still has storeResume and is still used for it. Whether its login and PHONE can be removed, and whether MyScreensSupport and HomeScreens can drop theirs, needs a look once every caller has moved.

On assertions: the old MyScreensSupport calls were wrapped in assertTrue. logInSeedUser() should fail the test on its own when the login does not go through, so the callers lose nothing by not asserting. The ModifyPassword case, where a login is expected to fail, goes through logIn so it can still assert false. In this file every call is a plain statement, so logInSeedUser fits.

While I'm in HiddenTabsTest I also want to move its BASE constant and its assertWebPage helper into HomeScreens and statically import them there. That makes them shared in the same way, and the BaseWebView import leaves that test. ModifyPasswordTest loses an unused RuntimeEnvironment import.

No behaviour under test changes, so the checks stay as they are. The resume screen must still show the logged-in phone, now compared with StubServerRule.SEED_PHONE, and the field must stay disabled. The profile screen must show the same account number. The mall URL must carry the seed phone. After a password change, the seed password must be refused. The way to confirm the refactor is that all of these suites pass unchanged in meaning against the one seeded account.